The Facebook login code no longer compiles against the current shapes of the shared session and callback types. It should build again, and Facebook login should behave exactly as before, including the logged-in analytics event that is sent only for returning users.

In `onFBLoginSuccess`, the Facebook service builds its login callback as `object: DataCallback<LoginResponse>()`. That constructor call only works if `DataCallback` is a class, and it now appears to be an interface, so it must be implemented without parentheses. The same block reads `sessionService.account`. `SessionService` is a Kotlin class that declares `fun getAccount()`, and Kotlin does not turn that into property syntax for Kotlin callers, so the call has to be `getAccount()`. I could add a `val account` to `SessionService` instead, but other callers such as `AddressesService` are moving to `getAccount()` too, so I'll match them.

The behavior must not change. `onAuthSuccess` still runs on success. Only when `isNewFacebookLogin` is false do we wait, with `observeOnce`, for the next account value, and we call `customerLoggedIn` with `Method.facebook` only if that account is non-null. Tests should check that a returning user fires the event once, a new login fires nothing, and a null account logs nothing.